The script engine's core types have misleading names. The base class for executable nodes is called EventHandler, and the base class for value-producing nodes is called Link. Neither name says what the class is in the parser and interpreter. Anyone reading the statement classes, the parser or the tests has to translate these names in their head. I want the two base types renamed to the usual statement and expression terms, with behaviour unchanged.

Today VarStatement extends EventHandler and holds a List<Link> that it walks in order. For each element it checks whether that element is a VariableExpression, or wraps one inside an AssignExpression, and adds the variable's name to the request before evaluating it. The same pair of names runs through ExpressionStatement, ReturnStatement, IfStatement, ScriptParser's createHandler, process and parseStatement, and ScriptEngineTest. So the rename has to land everywhere at once, or nothing compiles. I'm renaming EventHandler to Statement and Link to Expression. That fits the existing subclass names, which already end in Statement and Expression. I'm not keeping the old names as aliases or subclasses, because a second name for the same concept is exactly the confusion this change is meant to remove.

The loop logic in VarStatement stays as it is. Only the element type changes, along with the Javadoc references that mention the old names. The odd char comparison in the instanceof check is unclear, and I'm leaving it untouched. Other statement classes not listed here probably need the same rename, so I still need to search for any remaining references. The existing eval and run tests should pass unchanged apart from the type names.